Address-picker request codes are bare numbers (99, 98, 100, 101), repeated wherever MapActivity or the address book is launched and wherever hosts check results. A launcher and its host can quietly fall out of step. The codes should be defined once and shared.

Today AddressView launches MapActivity through the hosting Activity with the literal 99. The result goes to that Activity's onActivityResult, not to the view. Hosts such as RepairHelpActivity and LogWorkBuyFragment test requestCode == 99, and 98 for the address book. AddressView1 and AddressView2 use 100 and 101 so a host can tell their results apart. Nothing ties these pairs together except matching digits.

I will move every launch and every check to one shared set of named codes. Passing a code into each view would also work, but hosts already switch on fixed values, so shared constants are the smaller move. The common code should probably stay 99, so any host I miss still matches, but that needs checking. updateUI still runs right after launch, before any result. A test should confirm that AddressView's request code equals the one its host checks, and that RESULT_OK with that code reads the "bean" extra.